The take-order search bar still depends on the old product selection handler in sell.category.grid, while the rest of the sale screens are moving to the consolidated product click handler. It should add products and report "not found" through the same handler as the rest, so selection behaviour stays consistent.

Right now EvvoVelTakeOrderBar imports sell.category.grid.ProductSelectHandler. When a search item is picked without isClick, it calls selectProduct on it. When a search returns an empty cursor, it calls handleNotFound with the typed text. The other screens, BaseMainActivity, ProductAttributePopup and both product detail fragments, are switching to app.ui.product.ProductClickHandler. If this bar alone stays on the old class, the same action on different screens goes through two code paths.

I'll import ProductClickHandler aliased as ProductSelectHandler, the way the other Kotlin files do. That keeps the field and its uses unchanged and avoids a rename. The calls map to the new API: selectProduct becomes handleAddPlu, matching what BaseMainActivity uses for plain adds, and handleNotFound becomes showProductNotFound. The single-result auto-add path goes through the same branch. I still need to check where productSelectHandler is constructed, because its type changes, and whether the old class has any callers left. A test should pin three things: a tap still opens the detail view, a non-click pick adds the product through handleAddPlu, and an empty search shows the not-found message.